The screen job tests are split across two base classes. Some extend ScreenTestBase and some extend GuestAppTest, and each one drives the app in its own way: it starts the main activity, signs in, builds InAppLink objects, and calls performClick or setText followed by idle(). Each test then reads as plumbing rather than as the guest's steps. I want every job test to run on a single shared harness so that the profile edit test reads as sign in, open the profile, tap, type and tap.

ProfileJobTest extends ScreenTestBase. It calls startMain(), then signIn("458721", "Smith"), then open(new InAppLink(ItemAction.PROFILE), ProfileFragment.class), which relies on a `main` field the base class holds. Each interaction is done by hand: actionButton.performClick() with idle() after it, and field(profile).setText("Annabel") with idle() after it. The test's intent is hidden among these steps. CalendarJobTest already uses GuestAppTest, and its harness moves into a testing package. I am moving the other job tests onto that same base.

The shared harness has signIn return the MainActivity and open take that activity plus an ItemAction. The activity is passed along explicitly instead of living in shared state. ProfileJobTest then needs neither the InAppLink import nor the ScreenTestBase import. The harness's tap and type helpers probably do the idling internally, so the test no longer has to remember idle() after every click or edit.

A few other tests need more than a base-class swap. WebPagesJobTest shows a custom website link, so it still calls showInAppLinkEffect and then shown(). Its check that the page was not opened uses find() on the fragment manager, because current() goes away.

The profile test still has to confirm that the field loads as "Anna" and becomes enabled after the first tap, and that the PMS reservation R1001 ends up storing "Annabel" as the guest's FirstName.